The user action button renderer no longer builds: the binding class it uses for the res_info_bar_button_layout layout is gone, because that layout's binding is now known by a different class name. The renderer should bind the inflated view to the current binding type so the info bar buttons keep rendering with their view model.

Right now createViewHolder inflates R.layout.res_info_bar_button_layout and calls ResInfoBarButtonLayoutBinding.bind on the view, then sets a UserActionButtonViewModel with the interaction listener. The binding for that layout is now IconTextHeaderBinding, probably through a custom class name on the layout, like the renamed bindings elsewhere such as NpsReviewBinding4 and EditorialReviewBinding5. So the old import and static bind call have to go. I plan to use DataBindingUtil.bind<IconTextHeaderBinding> instead of a static bind on the new class. It finds the binding by the layout tag on the view, which is also how the editorial adapter handles the same situation.

DataBindingUtil.bind returns a nullable value, so I assert non-null. If the view is not a data-binding layout, that fails loudly when the holder is created. It does not fail quietly later. If the layout's generated type is not IconTextHeaderBinding, the cast fails at runtime, so it is worth checking the layout's class name. The rest stays as it is: the layout id, the view model setup and the listener. A test should create the view holder from a real parent and confirm that the binding is non-null and that viewModel is set.